The quicksort routines in the 2D sort bean carry needless local variables that make them harder to read and draw "unnecessary local" warnings. Both the ascending and descending sorts copy the incoming vector into a second local name and use that alias everywhere, and the pivot helper stores its result in a variable only to return it. The container bean has a similar unused size lookup in its paint method and a throwaway temporary in its resize handler. I want these leftovers gone, with sorting, painting and resizing behaving exactly as they do today.

Today quickSortUp and quickSortDown each start by assigning theData to a local called data. From then on they pass data to findPivot, swap and their own recursive calls. Nothing ever assigns data again, so it is the same Vector reference as the parameter under another name. findPivot works out (theLo + theHi) / 2 into a local pivot and returns it on the next line. None of these locals has any effect on behaviour.

The alias is worse than noise. A reader sees two names for one collection and may wonder whether data is a copy, which matters a great deal for an in-place sort. It is not a copy. Swaps on data change the caller's vector, and the recursive calls work on that same object. The clearest fix is to drop the alias and use theData directly in every place that now uses data. That means the findPivot call, the swap inside the partition loop, and both recursive calls, in each of the two methods. I prefer that to renaming the parameter to data, because callers and the other parameter names all follow the "the" prefix style. In findPivot I return the expression directly and keep the comment about the midpoint.

The container bean gets the same treatment. paint calls getSize() into aSize and never reads it, so that call and its comment can go. What is left is panel.paint(theG) followed by super.paint(theG). The resize handler puts eb.getSize() into a temporary only to pass it to eb.panel.setSize. I inline that call. The cast of e.getComponent() to EspressoContainer and its ClassCastException comment stay as they are.

As for edge cases, the recursion guards theLo < hi and lo < theHi stay the same, and so do the lo <= hi swap condition and the ++lo/--hi stepping. Integer division in findPivot still rounds toward zero for non-negative bounds, so 0 and 4 still give 2, and 0 and 3 still give 1. The pivot string is still captured before any swap, through itemAt(theColumnToSortBy, pivot), which I leave alone. I should still check whether any subclass or caller relied on these locals. Since they are method-local, probably nothing can.

A test should pin down that nothing changed in behaviour. Sorting a small vector of rows by a given column should give the same ascending order through quickSortUp and the reverse through quickSortDown. The sort should happen in place on the vector passed in. Single-element ranges, two-element ranges and columns with duplicate keys should all still finish. findPivot should return the midpoint for a few lo/hi pairs. For the container, resizing it should still leave its panel the same size as the container.